After a station list refresh, live services lose their DAB and FM identifiers. They only get them back if the broadcast data happens to be applied afterwards. The stations need their broadcast bearer ids no matter which feed finishes refreshing first, so DAB/FM playback and matching keep working.

In the startup manager, only the stations feed refresh triggers `mapIpBearerSourcesToServices` on `Services`. Nothing copies the DAB and FM bearers from the broadcast feed's services onto the live services. When the stations refresh rebuilds or updates the live services, their `bearersDAB` and `bearersFM` stay empty or stale. The two feeds finish in no fixed order, so the mapping has to run after whichever one arrives last. I'll add a method on `Services` that takes the broadcast services, looks up each live service via `getLiveServiceById`, and merges both bearer maps with `putAll`. The observer will call it for both the stations feed and the broadcast feed.

Merging rather than replacing keeps any bearers a live service already holds under keys the broadcast service does not have. A null list returns early, and an id with no live service is skipped. Running this twice is harmless. A test should fire the two feeds in either order and check that the DAB and FM ids end up on the matching live services.